The app's scheduler holder builds its computation, I/O and new-thread schedulers from our own scheduler, thread-factory, hook and Scheduler types instead of RxJava's. So the schedulers it keeps and shuts down are not the ones RxJava itself works with, and the startup hook check does not look at RxJava's plugin registry. The holder should build and manage RxJava's own computation, cached-I/O and new-thread schedulers, with the same thread-name prefixes. It should still refuse to build when no schedulers hook is registered, and it should shut down what it built on teardown, just as today.

Today the holder keeps three public final fields: computationScheduler, ioScheduler and newThreadScheduler. Its constructor first requires a non-null hook from SchedulerHooks.INSTANCE, so a missing hook throws NullPointerException and getInstance never publishes an instance. It then builds each scheduler with an RxThreadFactory prefixed "RxComputationScheduler-", "RxIoScheduler-" or "RxNewThreadScheduler-". When a losing instance is discarded, a synchronized block shuts down each scheduler that is a ShutdownableScheduler. The problem is the types. They all come from our own packages, so the whole layer sits beside RxJava rather than inside it, and the hook it checks is not the one RxJava consults.

I want to point the holder at RxJava 1's internal schedulers. EventLoopsScheduler serves computation, CachedThreadScheduler serves I/O, and rx.internal.schedulers.NewThreadScheduler serves new threads. Each gets rx.internal.util.RxThreadFactory with the same prefixes as today. The guard becomes a check that RxJavaPlugins.getInstance().getSchedulersHook() is non-null. I keep the field names unchanged, so callers that read them probably keep compiling. Only their declared types change, and that still needs a look wherever code depends on the old types. I could hide the fields behind plain Scheduler, but the shutdown code needs the concrete lifecycle type, so the concrete classes stay.

For shutdown, SchedulerLifecycle takes the place of ShutdownableScheduler. The computation and I/O locals can be typed as SchedulerLifecycle directly, which only compiles if those two classes implement it. That is my understanding, and the compiler will confirm it. The instanceof tests stay and still act as null guards. NewThreadScheduler is probably not statically a SchedulerLifecycle, so I keep the trick of casting to Object first. Without it, the instanceof test would not compile if the two types are unrelated, and the runtime check still holds if a version does implement it. I update the comment to name the new interface.

The surrounding app is changing in the same spirit: the application class now uses MultiDex and ViewPump in place of its own bootstrap and inflation pipeline. Any leftover uses of the old scheduler and hook packages elsewhere still need a check. A test should show that the constructor throws NullPointerException when no schedulers hook is registered, and that it succeeds once one is. It should check that threads from each scheduler carry the expected name prefix. It should also show that the losing instance's computation and I/O schedulers get shut down, and that the new-thread scheduler is shut down only if it turns out to be a lifecycle.